On the Velocity proxy, the per-player maps kept by the connect flow are plain hash maps. They are read and written from scheduled runnables and event handlers on different threads. Concurrent access can corrupt these maps or lose entries, leading to wrong queue or connect state. They should tolerate concurrent access.

ConnectRunnable builds its proxiesPlayers map as a HashMap in the constructor. The class schedules work with TimeUnit and is probably touched from Velocity event threads as well, so that map is likely mutated from more than one thread. HashMap gives no guarantees under concurrent puts and removes: lookups can miss, entries can vanish, and iteration can throw ConcurrentModificationException. The same pattern exists in ServerKickListener's lastServer map and in UserCache's userMap, so I'm changing those alongside.

I'm switching to ConcurrentHashMap rather than wrapping with Collections.synchronizedMap or adding synchronized blocks. The field is already typed as Map, so nothing else has to change, and ConcurrentHashMap iterates without throwing. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null, for example an absent server name. Compound check-then-put sequences also stay non-atomic and may later want computeIfAbsent. A test should hammer the map from several threads and assert no exceptions and a consistent final size.